The job detail page, along with job search, job apply and the saved-searcher list, is full of bare numbers. There are request codes for the login round-trip, login result codes, message ids from the services, service ids and server error reasons. A reader cannot tell what 6, 10, 27 or 39 mean without hunting elsewhere. Getting one wrong silently breaks a flow, such as a favourite that is never retried after login. Each of these numbers should be replaced by a descriptive name that says what it is. The pages must behave exactly as before.

Right now JobDetail uses raw integers for everything that links it to the rest of the app. addJobToFavorit calls checkAndGoToLogin(6) and applyForJob calls checkAndGoToLogin(10). onActivityResult switches on those same 6 and 10 and retries only when resultCode is 1. Service lookups use getService(5) for the personal service and getService(4) for the job service. onHandleMessage dispatches on 27, 28, 39 and 40. The two failure handlers compare the reason against 1 to trigger authAndLogin, and map 0, 2, 3, 19 and 20 to user messages. The comments around these calls are the only thing that explains them, and they have to repeat the numbers to stay useful.

The real risk is the pairing. The request code passed to checkAndGoToLogin has to match a case in onActivityResult. The message ids have to match whatever the services post. The reason codes have to match what the business layer reports. Nothing ties those pairs together except the reader noticing that the numbers agree. The same values also appear in JobApply, JobSearch and JobSearcher, so a change to one would have to be repeated by hand everywhere.

I plan to give every value a name in shared classes. UI-level codes go in Constant: PAGE_JOB_DETAIL, PAGE_APPLY_JOB and RESULT_SUCCEED. Message ids go in EventConstant: ON_GET_JOB_DETAIL_SUCCEEDED/FAILED and ON_ADD_JOB_TO_FAVORIT_SUCCEEDED/FAILED. Service ids and error reasons go in BllConstant: PERSONAL, JOB, TIMEOUT, FORBIDDEN, NET_ERROR, APPLICATION_ERROR, ADD_TO_FAVORIT_JOB_INVALID and ADD_TO_FAVORIT_REPEATED. I could define private constants at the top of each activity instead, but that would just copy the numbers into four places. JobApply uses the same PAGE_APPLY_JOB request code, so sharing the definition is the point. Splitting by layer also keeps the namespaces apart, which matters because some ids collide. In JobApply, 35 is both the apply-succeeded message and the apply-repeated error reason, and those belong in different classes.

Several details need care. Every name used as a switch label must be a compile-time constant, static final int, or the switches will not compile. The values must equal the old literals exactly. PAGE_JOB_DETAIL should be 6, PAGE_APPLY_JOB 10 and RESULT_SUCCEED 1. The message ids should be 27, 28, 39 and 40, and PERSONAL and JOB 5 and 4. TIMEOUT should be 1, FORBIDDEN 0, NET_ERROR 2, APPLICATION_ERROR 3, and the favourite errors 19 and 20. The reason 1 branch is described in the code as an invalid authkey, yet I'm filing it as TIMEOUT. That name may not describe it well, but the value is what matters for behaviour. The default and fall-through handling stays the same. A reason outside the named cases still leaves strMessage empty in the detail-failure path, as its comment says.

The other pages need the same treatment. JobSearch uses request codes 2 and 5, the modes 0, 1 and 2, and the common-data result codes 3 and 5. JobApply uses its message ids and apply error reasons. JobSearcher passes mode 2 and uses its get and delete message ids. The senders probably need to use the same names too: the services posting these message ids and the business layer producing the reasons. Whether they do still needs a look. The comments in JobDetail still quote the numbers, so I'll check that they stay consistent with the named values.

A test should pin each constant to its previous literal, so that renaming cannot shift a value. It should also cover the flows end to end. A login that returns success after a favourite attempt must call addJobToFavorit again, and a cancelled login must not. A message with the detail-succeeded id must reach processGetJobDetailSucceeded. A favourite failure with reason 1 must go to authAndLogin, and reasons 19 and 20 must show their specific messages. The compiler will also catch duplicate values within any one switch, which is a helpful guard.